The heart-rate screen has its server address written into every request URL: the exception-processing and temperature lookups, the fetch of clients by contact, and the client switch. Other screens do the same. Pointing the app at a different backend, such as a test or staging server, means editing and rebuilding many files. All request URLs should come from one shared server base that can be overridden, so switching servers takes a single setting.

Right now HeartRateActivity builds four full URLs from a literal host string. GETDATAURL and GETTEAMURL are fields. getLeftResRunable and ChangeUserDataWithId each build their own string inside run(). The net package already has a Url class with PATH and IMGPATH, but neither is overridable and this activity ignores it. I'll make IMGPATH the single base, read from a system property with the current host as the default, and derive PATH from it. Each hard-coded host here then becomes Url.IMGPATH plus the relative path, which needs an import of com.example.yuewuyou.net.Url. I'm keeping the relative "xthealth-watch-app/..." suffix instead of switching to PATH. Some callers elsewhere use other context roots ("service/", "sample-app/"), and IMGPATH is the one base that fits every caller the same way.

The base must end with a slash, because callers append paths that have no leading slash. Anyone setting the property has to follow that rule. Since IMGPATH is a static final read once, the property has to be set before Url is first loaded. The same replacement is needed in SOSActivity, ListActivity, MyListAdapter, OpinionActivity, AlterActivity, CalendarActivity, RegActivity, AddServiceActivity and other callers. A test should check two things: with no property set, the built URLs match the old literals exactly, and with the property set, every URL takes the new host.